The camera permission request code 1300 is written out as a bare number in several activities. This includes the one in LoginPageActivity. The number has to match between where permission is requested and where results are handled. Every request and result check should rely on one shared definition, so the values can't drift apart.

In LoginPageActivity, once the runtime permission listener accepts, the code calls ActivityCompat.requestPermissions with the camera permission and a literal 1300. The same literal shows up in the vehicle list, e-documents and hunter education activities. It is used both when requesting and in onRequestPermissionsResult's when branches. The dispatch only works because each pair of numbers happens to agree. A typo in one place would silently skip getPhotoFromCamera, with nothing to report the failure.

I'm moving the value to a named constant, Constants.CAMERA_PERMISSION_REQUEST_CODE, in the existing helpers Constants object, and importing it in each file. This is cheaper than switching to the Activity Result API, and behaviour stays the same as long as the constant equals 1300. The 1301 and 1302 codes keep their literals for now. I still need to check that LoginPageActivity's result handler, or whichever component receives the result, compares against the same constant. A test should confirm that a granted camera result with this code still launches the camera.